On the family storage purchase screen, a member can type their own size instead of picking a preset row such as 1G. The confirmation popup then names the size, but the coin price it shows does not follow the server's coins-to-space exchange ratio. A typed size should cost the ratio times the number of G, so buyers see the correct price before paying.

Today the activity's start-up asks the presenter for the family space figures and the community space figures, and nothing else. Nothing loads the general coins-to-space ratio, so `changeNumber`, which probably prices a typed size, is never set from it. The existing test types 2 and then 3 and only checks that the popup says "3G存储空间". That is why a wrong price goes unnoticed. I'll add a presenter call through `SpaceRequest.getRatioSet`, mirroring the existing observer pattern. The activity gets a `setExchangeRatio` callback that sets `changeNumber` to `fortuneCoin / userSpace` (for example "100" coins for "1" G gives 100). I'm not trying to derive the rate from the family preset rows in `RatioSetOfFamilyBean`, because those describe fixed packages, not a per-G rate. The division is cast to int, so a non-whole rate truncates. A zero or non-numeric `userSpace` still needs a look.

The ratio arrives asynchronously, so the first typed purchase may be priced before it lands. The test has to retry inside `TestEnv.waitFor`. Each attempt types 2, confirms, reads the popup, closes it, and passes once both "200" and "2G存储空间" appear. After that, typing 3 must show "300" alongside "3G存储空间", which shows the ratio holds across sizes.